When a saveable callback of type 26, or the neighbouring type that reads the template-to-video request code, runs with a task id, it should show the AI generation status toast. Right now those branches call into the status manager in a way that does not match what the manager offers, so the status feedback breaks. Both paths should show the same toast again.

SaveableLambda dispatches on type. Branch 26, and the later branch that reads VATemplateToVideoActivity.requestCode and is commented as showing the same toast, both cast the first argument to a task id string. Each then calls AiGenerationStatusManager.controller.v() before AiGenerationStatusManager.showToast(2131231140, 2131886745). The manager has no `controller` member, and what `v()` was meant to do is unclear. Probably both the accessor and the static toast call need support on the manager side. I am giving the manager a companion with a lazily created, synchronized getInstance() and a static showToast(iconRes, textRes). The two branches then call getInstance() in place of the controller access. The showToast call keeps the same resource ids. Both branches still return Unit and still ignore taskId.

I am also dropping the private BinaryLambda typealias. SaveableLambda will implement (Any?, Any?) -> Any? directly, because a public class probably should not name a file-private alias as its supertype. The new showToast returns early when TopToastManager has no current activity, so the toast is dropped and not queued. Tests should cover three things. Invoking type 26 with a string id shows a toast with the given icon and text when an activity is current. Nothing happens when no activity is current. The other branch behaves the same way.